The rotation handling in ARView picks the remap axes for drawing and for reading the heading using bare integers such as 1, 2, 3, 129, 130 and 131. Nobody can tell from reading the code which axis each number means, or check that each display rotation maps correctly. I want the axis choices to read as the Android axis names they are, with the same behaviour in every rotation. That way the orientation logic can be reviewed and kept up to date without looking the numbers up.

Right now, inside the sensor handling in ARView, two switches on the display rotation assign `x` and `x2`, and these go to `SensorManager.remapCoordinateSystem`. The first switch picks the axes for drawing and the second picks the axes for reading the heading. Every case uses a raw integer literal. Going by Android's constants, 1, 2 and 3 are AXIS_X, AXIS_Y and AXIS_Z, and 129, 130 and 131 are their negated forms, since the minus variants are 0x80 plus the axis. None of that is visible in the code, so a reviewer can't easily check that, for example, ROTATION_90 in the drawing switch really means Y and minus X.

The fix is to replace each literal with the matching `SensorManager.AXIS_*` constant, keeping the values exactly the same. That gives Y/MINUS_X for 90, MINUS_X/MINUS_Y for 180 and MINUS_Y/X for 270 in the drawing switch, and Z/MINUS_X, MINUS_X/MINUS_Z and MINUS_Z/X in the heading switch. The defaults stay X/Y and X/Z. Another option is a small lookup table keyed by rotation, but that would reshape code that already works, and the goal here is readability only. The constants are compile-time ints, so the behaviour and bytecode values don't change.

I need to map each number carefully, because swapping 130 and 131 would break one rotation without any error. Since `SensorManager` is already referenced for the remap call, no new import is likely needed. There's no behaviour to test beyond confirming the mapping. A quick check that the constants equal the old literals, or a manual test of the heading in all four orientations, would pin it down.